The apk-extraction screen is still written against the old in-house list adapter, click listener and search-listener types. The rest of the app's list screens, including the uninstall screen, the serial-history dialog and the key-mapping screen, are moving to the BaseQuickAdapter library and its listener interfaces, plus the standard AppCompat SearchView query listener. This screen needs to move to the same types so it keeps compiling and keeps its behaviour. Tapping a row must still extract that app's apk, typing must still filter the list, submitting a search must drop focus from the search box, and the loading layout must still show until apps arrive.

Today ExtractApkActivity implements an in-house OnItemClickListener and a QueryTextListener whose callbacks return void. onItemClick takes a ListAdapter, and the activity reads rows through the adapter's public data field. It registers itself by assigning onItemClickListener directly, and shows the loading placeholder with setEmptyLayout. On submit it calls a method on mSearchView with an unclear name, ԫ, whose purpose I take to be dropping focus from the search box. The same kind of unclear call, liveData.ԫ, becomes observe in UninstallActivity.

The neighbouring screens already show the pattern. UninstallActivity and SerialHistoryDialog switch to BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener. They read rows with getData() and register with setOnItemClickListener(this). ConfigItemAdapter is probably now a BaseQuickAdapter subclass, so a direct field write like adapter.data or onItemClickListener = this no longer fits. That likely explains why every call site moves to accessors. I'll apply the same treatment here rather than keep a local wrapper around the old types, because a wrapper would leave two adapter vocabularies in the codebase.

For search, androidx.appcompat.widget.SearchView.OnQueryTextListener is the real interface, and its callbacks return boolean. I return true from both to say the activity handled the event. Submit keeps its meaning: clear focus on mSearchView when it isn't null, now through the plain clearFocus(). Change keeps its filtering over adapter.getData() and its final setList(list), and returns true after that. An empty query still restores the full list from loadProgressState.

In onItemClick the file name rule stays the same. It is APKS_DIR, then the app name, then its version code, then ".apk", read from getData().get(position). The coroutine launch in the application scope doesn't change. The empty view moves from setEmptyLayout to setEmptyView with the same R.layout.view_empty_loading_layout. The order stays the same: the listener is set after the adapter is attached and before loading starts.

One edge case worth noting: the filter reads what the adapter currently shows, not the full list. Widening a query after narrowing it can therefore miss items. That behaviour isn't mine to change here, and the comment already documents it. Position indexing still assumes getData() matches what the user tapped, which holds as long as the click comes from the same adapter. Beyond this file, any remaining users of the old ListAdapter, listener types and QueryTextListener need a look. Once nothing references them they can probably go, and the other changed files suggest that is the direction.

A test should pin down four things. Clicking position n builds the path from the nth entry's name and version code. Submitting a query returns true and clears the search view's focus. A non-empty query filters on name or package name with case sensitivity, going by the false argument to StringUtils.contains, and an empty query restores the full list. The loading empty view is set before the load task is launched.